The view-binding classes reach into a scattered set of local helpers (ViewFinder, plus differently named click listeners such as ViewClickListener, ClickListener, DebouncedClickListener and OnViewClickListener) instead of Butter Knife's own internal helpers. Bindings should use one consistent, library-provided view lookup and debounced click listener, so they behave the same everywhere and track the library they already implement Unbinder from.

Right now this header holder binding finds the title and drag button with ViewFinder.findRequiredViewAsType. It finds the settings button with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It keeps that view as settingButtonView so unbind can clear the listener, and it attaches a ViewClickListener whose doClick forwards to target.onSettingsClick. The class already implements butterknife.Unbinder. Sibling bindings wrap the same idea in differently named classes from the o package. That is the real problem: there are several listener types for one job, and I can't be sure each one debounces the same way.

I'll switch to butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and to DebouncingOnClickListener for the click. That listener exposes the same doClick hook, so the body stays the same. I'm not replacing each local helper with another local one, because that would keep the split. The ids, field names and the error-description strings stay exactly as they are, so a missing widgetTitle, widgetSettings or widgetdrag should still fail during binding with the same field text. Every other binding needs the same swap; o.UrlImageView is a real view type and stays. A test should check three things: all three fields bind, a click calls onSettingsClick with the clicked view, and a rapid second click is debounced.